The expression model's setter for the "valid_time" value has been renamed, but the chat room web API's three expression-list parsers still call the old name, so the code no longer builds. The parsers should keep filling that field from "valid_time" under the model's current naming.

Each of the three parsing loops reads one JSON object per expression. It pulls expression_id, expression_name, expression_type, valid_time and weight with the opt accessors, fills a model, and adds it to the list. The only breakage is the call to setValidTime. The model now exposes that field through setTime, probably as part of the wider renaming that also touches PagedResult, the gift bulletin builder and the sticker parser. I could put a setValidTime alias back on the model, but that would leave two names for one field against the direction of the rename. Instead I point all three call sites at setTime.

The JSON key "valid_time" stays unchanged, and optInt still gives 0 when the key is missing, so behaviour is the same. Any remaining callers of the old setter or getter elsewhere in the project still need a look. A test should feed each of the three entry points a sample carrying valid_time and check the parsed model returns that value through the renamed accessor.